When dragging a shape's rotation handle in the selection tool, the handle leaves smeared or missing pixels, because only the area around its old position and the rotation centre gets repainted. The handle should redraw cleanly wherever the finger moves it. Separately, after a drag is undone for overlapping shapes, the flashing feedback keeps running when it should stop. Both are visible glitches during ordinary editing.

In drag mode 6 the controller shifts handlePoint by the step between prevPoint and currentPoint. It builds dirtyRect from a 20×20 box around the old handle, then unions in a box around lastShape's rotation centre. It computes newHandle but never uses it for invalidation, so the handle's new spot is painted only if it happens to fall inside one of those two boxes. Fast moves leave it stale. The fix is to union a matching 20×20 box around newHandle into dirtyRect before the centre box. That keeps the existing GeometryUtils.union pattern and repaints only the needed area, not the whole view. A single box spanning old to new would over-invalidate on long diagonal moves, which is why I'm using separate boxes. The needsRedraw branch that follows consumes dirtyRect, which it probably still does.

Further down, after the sleep whose InterruptedException is caught, the loop moves each shape in dragAdjust back by the drag offset. flashTimer is still live at that point, so I cancel it before the loop so the flash stops once the snap-back begins. I still need to check whether flashTimer can be null or already cancelled on this path. A test should drag the handle by more than 20 pixels in one step and confirm the invalidated region contains the new handle's box. It should also confirm that flashTimer no longer fires after the revert.